Composable functions throughout the UI code install their recompose-restart lambda by assigning straight to the scope's `block` field after `endRestartGroup()`. That couples every call site to the scope's internal storage. Restart registration should go through the scope's own API, with the same restart behaviour as today.

Right now each composable in ManualFlightComponents, such as the flight card and the notifications-preferences row, ends its restart group. If the returned scope is non-null, it writes a fresh restart object into `block`. The object is a FlightCardRestart, ComposeUpdate or DispatchLambda carrying the original arguments and the raw `i` mask. Writing the field directly skips whatever the scope might want to do when a block is installed. It also means the field cannot be made private or have its representation changed without touching every caller.

I'm switching each site to `updateScope(...)` and passing exactly the same constructed object, so the captured arguments and discriminator ints stay identical. The null check on the scope stays as it is. The same mechanical swap applies to every other file that writes `.block`. It doesn't matter whether the scope is typed RestartScope, RecomposeScope or ScopeUpdateHolder, so I should search the project for any remaining direct assignments. A test should recompose each composable after a state change and confirm it restarts with the same inputs as before.